The photo filter runnable has fallen out of step with the template sticker record activity it drives. The activity now uses different names for its capture state: the captured-photo count, the border/template info, the frame buffer list, the preview frame size, the filter toggle and the save method. The runnable still refers to the old names, so the module no longer builds. Its post-capture filter also differs from the activity's beauty setup. Saved template photos should be composed, mirrored and filtered with the skin-smoothing filter, so stills match the beauty look. The runnable should keep its current save and recycle behaviour.

Today the runnable logs `currentPhotoNum` and loops over `photoTemplate.getPhotoCount()`. For each index it calls `processFrame` on the activity with an entry from `photoFrameList`, a 1-based frame number, and `frameWidth`/`frameHeight`. It then optionally flips the frame bitmap. When `filterEnabled` is set, it runs `FilterHelper.applyFilter` with a `GpuEffectFilter` and hands the result to `saveCapturedBitmap`. The activity side has been reworked. The related handler and filter bar callback now use `capturedCount`, `borderInfo`, `frameBuffers`, `glSurfaceView`, `captureBusy` and similar names. The old fields this runnable touches are probably gone, which is why it breaks.

The fix is mostly a faithful rename. The log uses `capturedCount`. The loop bound becomes `borderInfo.getPhotoCount()`, which matches how the filter bar callback now asks for the photo count. Frames come from `frameBuffers`, and sizes come from `previewFrameWidth`/`previewFrameHeight`. The toggle is `bitmapFilterEnabled`, and every save goes through `saveOriginalImage`.

For composing, I call a static `TemplateStickerRecordActivity.callComposeFrame(outer, ...)` rather than an instance method. This keeps the runnable off whatever the composition routine is now called internally, and it probably keeps that routine non-public. I still need to confirm the activity exposes this entry point with the (activity, frame, index, width, height) shape.

For the filter, the activity now imports `SkinSmoothFilter` from the `beauty` package instead of `effect.blur`. I switch the runnable to that filter in both the flipped and unflipped paths. That way the still output uses the same smoothing as the live beauty chain. `GpuEffectFilter` no longer belongs here. I considered keeping a generic effect filter behind a setting, but nothing in the activity's new setup suggests one, so a second code path would just drift again.

The behaviour around the filter must not move. Frame numbers stay 1-based. A null mirror setting still skips the flip. The flipped path still returns early so the unflipped branch does not save a second time. Recycling only happens when the filter returns a different bitmap than its input, so a pass-through result is never freed before it is saved. In the unflipped branch, `frameBitmap` is nulled after recycling. The filtered bitmap `b` is what gets saved, not the field.

A test should check three things. Compose is invoked exactly `borderInfo.getPhotoCount()` times, with indices 1 through N and the preview dimensions. Exactly one save happens per run, in both mirror states and both filter states. The input bitmap is recycled only when `SkinSmoothFilter` produced a copy, and when the filter is off the unmodified frame is saved.